The in-game player model preview in the menu can leave OpenGL in a bad state. If drawing the model throws, for example because there is no world and so no player, the pushed modelview matrix is never popped. The error is caught, but the stack stays one level deeper on every frame. The background setup of the fake world and player also runs on several threads at once and hands back fields that render reads without any synchronisation. Render could then see a player that is only half configured. Drawing should fail cleanly and leave the matrix stack untouched, and setup should never expose a partly built player.

Right now the render path of PlayerRenderInGame calls glPushMatrix, applies two scales that cancel out, then calls GuiInventory.func_147046_a and finally glPopMatrix. The outer catch of Throwable drops the player so that the next call rebuilds it. But when the draw throws, the pop is skipped. Each failing frame leaks one modelview level. With no world, where mcClient.field_71439_g is probably null, it fails on every frame until the stack overflows or later rendering is drawn wrong. I'll wrap the scales and the draw in try/finally so the pop always runs. The catch keeps its current behaviour. I prefer this to moving the pop into the catch, because finally covers both the normal path and the failing path in one place.

The second problem is the init executor. It is a ScheduledThreadPoolExecutor with 5 threads, so queued init tasks can run in parallel. Two of them can both see thePlayer == null or createNewWorld and each build a world and a player. Each task also assigns thePlayer first and then sets field_71093_bK, field_71158_b and eyeHeight on it, so the render thread can pick up the object before those are set. I'll cut the pool to a single thread. The tasks then run one after another, and the later ones find the objects already built. I'll also make thePlayer and world volatile, and build the player in a local variable, configure it, and only then assign the field. That gives safe publication without adding locks around the render path. The other option is a lock shared between render and init, but that could stall the client thread while a world is being created.

PlayerRender has the same structure, so it needs the same three fixes, and the EXECUTOR comment there should explain the single thread. Edge cases: the reset in the catch on the render thread still races with the init thread writing thePlayer. Volatile keeps each write visible, and the worst result is one extra rebuild.

The test should leave the world (func_71403_a(null)), open a screen that calls TextureUtils.drawSkinInGame on every frame, and wait a while. Then it should check that GL_MODELVIEW_STACK_DEPTH equals the depth measured beforehand, and restore the world and player in finally.